The style-video helper in com.tradplus.ads is reachable only through the opaque name kd. Its entry points are single letters: q, l, h and d on the class, plus a, and e, k, o, g and i on that instance. Every caller in the style adapters, the style fragment, the creative downloader and the creative detail screens has to carry comments explaining what each letter means, and it is easy to pick the wrong one. I want the helper and its methods to have descriptive names that say what they do, with every call site updated. Behaviour should stay exactly the same.

Right now the dance-style adapter decides whether a style has a video by checking for a non-empty videoUri or else calling kd.q on the generated file name. It gets the local file path from kd.l(...).path, both for sizing the user-scale player and for setting the MediaItem on both player views. Other callers use kd.h to start a style download, kd.d to cancel one, and the kd.a instance for the creative videos. On that instance, o checks whether a URL is downloading, g downloads, i does a synchronous download that returns an okhttp Call, d cancels, and e and k resolve local files. None of these names says what it does. That is why the comments near the calls keep restating "whatever kd.q returns".

I am renaming rather than wrapping. A thin facade over kd would leave the cryptic class in place and add a second way in. Renaming the object to AiVideoDownloader and its members to hasStyleVideo, styleVideoFile, downloadStyleVideo, cancelStyleVideo, instance, isDownloading, download, downloadSync, cancel and creativeVideoFile fixes the problem at its source. The two file lookups, e taking a creative detail and k taking a file name and uid, both become creativeVideoFile overloads. That is probably fine because their parameter types differ, but the declaration side needs a check that the overloads resolve without ambiguity. Signatures and return types must stay the same, including the nullable file from the detail overload and the `?: ""` fallback the adapter passes to styleVideoFile. The comments that name kd methods also need updating so they don't go stale.

Every import of com.tradplus.ads.kd and every kd.* reference in the rest of the project has to move, and that needs a project-wide search. A reflective caller would not fail to compile on a missed call site in the same way a Kotlin or Java one would. No behaviour changes, so tests should pin the existing contracts. hasStyleVideo should be true after downloadStyleVideo finishes, styleVideoFile should point at the same path as before, and isDownloading should stop downloadCreativeVideo from starting a second download.